The sheet and dialog fragments pick their status and navigation bar icon style through `C1_2.n`, an unclearly named helper imported from a Google measurement internal package. Bar appearance should follow night mode through a clearly named shared helper in the app's own utilities, so readers can see the intent.

Today PatternLockFragment computes `lightBars = !C1_2.n(requireContext)` and passes that one flag to both `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The nearby comment says light bars apply only outside night mode, so `C1_2.n` is probably a night-mode check. Its name says nothing, and it sits in the `com.google.android.gms.internal.measurement` package, which is the wrong place for a UI helper. The file already imports `util.CommonUtils`, so I route the call through `CommonUtils.isNightMode` and drop the `C1_2` import. I rename rather than change behaviour.

The same call appears in ExpandableSheetFragment, SheetDialogFragment, PrivacyFragment, ColorPickerFragment, PurchaseDialogFragment, ShortcutSuccessDialog and ShortcutDialogFragment. All of them switch over together, including the comments that mention `C1_2.n`. ShortcutSuccessDialog also reads `u1_2.f`, which should become `AppHooks.successCards`. I still need to check that `isNightMode` returns exactly what `C1_2.n` returned. A test should show dark bar icons in day mode and light ones in night mode.